In the paged stream view, paging is broken in two ways. Swiping near the end loads the next page only when the stream is already on its last page, so more content never appears. And when a page is refreshed at a given position, the new items end up at the end of the list, not where they belong. Both should work: load more while more pages remain, and keep refreshed pages in order.

In `onPageSelected` the condition calls `loadMore()` when the position is within `preloadThreshold()` of `adapter.itemCount` and `streamController.isLastPage()` is true. That is backwards. It fires only when there is nothing left to fetch and never when there is. The check has to be negated. The threshold arithmetic itself is fine.

In the branch that merges `datas` into an existing list, the loop drops up to `datas.size` items starting at `position`. Then `addAll(datas)` appends at the end and reports an insertion at `oldSize`. So a replaced page moves to the tail and the adapter is told the wrong range. I'll insert at `minOf(position, adapter.items.size)`, since `position` can exceed the list size, and work out the removed count as `oldSize + datas.size - items.size`. I'll report that removal at `position` and the insertion at `minOf(position, oldSize)`. I'm keeping granular notifications here rather than falling back to `notifyDataSetChanged` as the other branch does, because that would lose the animations.

Tests should cover three cases: loadMore fires when the stream is not on its last page and stays quiet when it is; a middle page replaced in place keeps its order; a position past the end appends.